When a metadata lookup finishes, a listener has no way to receive just the track's tags (title, album, artist, year). It either handles the whole completion or gets only the stats. The track info dialog needs the tags shown for tracks that carry them, so listeners should be able to hear only the tags.

Right now MetadataListener gives every method a default. onComplete(item, stats) just forwards to onInfoReady(stats), and onCancel and onError have defaults too. A listener that only cares about stats overrides onInfoReady. Nothing similar exists for the tags, so anyone who wants title, album, artist and year has to override onComplete and pull them out of the AudioItem. That also means losing the forwarding to onInfoReady unless they call it themselves. I'll add an empty default callback for the tags and have the default onComplete call it after onInfoReady, passing item.title, item.album, item.artist and item.year. That keeps the current pattern: a listener overrides only the piece it needs. Putting this in each caller's onComplete would copy the same code everywhere.

The edge case is failure. onError does not fire the new callback, so a listener of tags alone hears nothing when the lookup fails. Only the stats listener keeps its empty-stats fallback. The Javadoc needs to say which callbacks a listener can use and keep the part about failure. Callers that build the info dialog probably need to be updated to use the new callback, and that still needs a look. A test should put a title, artist, album and year on the source, open track info, and check the dialog shows them for the kinds that show tags and null for the others.